The factory that builds UserViewModel is named CoreViewModelFactory, and its Javadoc already says it is for obtaining a UserViewModel. The generic name hides what it builds and breaks the pattern of MessageViewModelFactory and AliOssViewModelFactory. It should carry a name that matches the view model it produces.

In ProfileFragment, the lazy UserViewModel initializer takes requireActivity() as the store owner, fetches ApiRepository.getInstance(), and passes it to a CoreViewModelFactory. It then uses UserViewModel's canonical name as the store key. The factory class itself is a NewInstanceFactory holding an ApiRepository, and its doc comment says it exists to obtain a UserViewModel. So the problem is only the name; behaviour is fine. I am renaming the class to UserViewModelFactory, which matches the other factories, instead of adding an alias or a second class that would leave two names for one thing.

The rename affects every caller. That includes the import and the constructor call in ProfileFragment, plus the other fragments and activities, the Kotlin LoginActivity, and comments that mention the old name. The constructor signature and the repository argument stay the same, so nothing changes at runtime. No new test is needed. The build should compile, and a text search should find no remaining references to CoreViewModelFactory.